The shared Gson helper can only be reached through its singleton instance, so every call reads like GsonUtil.INSTANCE.toJson2(...) or GsonUtil.INSTANCE.fromJson(...). That is awkward for Java callers and odd for a stateless utility whose Gson is already held in a static field. I want toJson2 and both fromJson overloads callable directly on the class, as GsonUtil.toJson2(obj) and GsonUtil.fromJson(json, type). Existing Java code that goes through INSTANCE should keep compiling, and the serialization behaviour must not change.

Today GsonUtil is a final class whose public methods, toJson2 and the two fromJson overloads (one taking a Class, one taking a Type), are instance methods. Each one calls the private instance method initGson, which lazily builds the Gson under a lock on GsonUtil.class. It then reads gson through this, even though the field is static. So the instance does nothing. It is only a handle that forces callers through INSTANCE.

I'll make initGson and the three public methods static. Inside them, calls to initGson become plain static calls, and the field reads go through GsonUtil.gson instead of this. The logic stays the same: the checkNotNull on the Gson, the checkNotNullExpressionValue on the toJson2 result, and the delegation to gson.toJson and gson.fromJson. I considered adding new static wrappers and keeping the instance methods. That would duplicate each signature, and a static and an instance method with the same parameters can't coexist in one class anyway. Converting the methods in place is cleaner, and I'll update the class Javadoc to say they are now static.

For compatibility, Java lets a static method be called through an instance expression, so existing GsonUtil.INSTANCE.toJson2(...) calls from Java still compile, with a warning at most. Kotlin does not allow calling a Java static member through an instance, so any Kotlin caller that writes GsonUtil.INSTANCE.xxx probably breaks. I need to search the project for those call sites and switch them to class-level calls.

A test should pin down a few things. toJson2 serializes an object called through the class. fromJson with a Class round-trips it. fromJson with a Type handles a generic list. Null input returns null, and malformed JSON still throws JsonSyntaxException.